Paper sizes can be looked up only by their numeric PCL page size code. Callers that know a size only by its name, such as "A4" or "Letter", have no way to get the matching portrait or landscape size. A lookup by name is needed, and it should ignore case.

Today the PageSizes class has two size tables, landscapeSizes and portraitSizes, besides rotationByCode. getSizeByFlag picks one by orientation, with odd values meaning landscape, and looks up a size by its numeric code. There is no way back from a size's name. I'll add a lookup that selects the table the same way, orientation % 2 == 1 for landscape, so the two methods cannot disagree. It then scans the table's entries and compares getName() with equalsIgnoreCase. When nothing matches it returns null, the same "absent" result PageModelFactory.create gives for a code without a page model.

A linear scan is enough here. The tables are small, and a separate name index would only be a second structure to keep in step with them. Edge cases are worth noting. A null name never matches, because equalsIgnoreCase(null) is false, so the result is null. Also, a negative odd orientation gives -1 for % 2, so it falls to the portrait table; getSizeByFlag probably behaves the same, but I should check. If two entries share a name, the first one in iteration order wins. Tests should cover a mixed-case match in each orientation, an unknown name returning null, and a null name.